The color-encoding code in HighlightStyle keeps each RGB channel in a variable called tempInt while it writes the hex digits. A similar vague name turns up in the line-number gutter code elsewhere. The name says nothing about what the value is. I'd like these locals renamed to say what they hold, with no change in behavior, so the code is easier to follow.

In HighlightStyle the encoder writes a '#' and then the red, green and blue channels of the color. Alpha is left out. Each channel is written as two hex digits, high nibble first, using HEX_DIGITS[(x >> 4) & 0xF] and then HEX_DIGITS[x & 0xF]. After that it writes a '-' and the style part, such as "BOLD". The single local tempInt is loaded from getRed, then getGreen, then getBlue, and it is reused each time. The logic is fine. Only the name is vague, so I'll rename it to channel. I'll keep the one reused variable rather than adding three separate locals, because that matches the current flow and keeps the rename small. The comment already explains the nibble order with its 164 example. In the gutter code of PHighlightedTextArea, tempInt holds lineCtr + 1 and is consumed digit by digit, so lineNumber fits it.

Nothing outside these methods should depend on these locals. The output must not change, so a test should check that a known color still gives the same string. Red 164 should still start the code as "#A4", and the BOLD suffix should still follow the '-'.